After opening Contact Us (a web page) or My Show from the navigation drawer, pressing Back does not return to the home screen as expected. Back from these screens should land on the home screen, the same way it does from other drawer destinations.

The app keeps a static flag, Constants.HOME_INDICATOR, that probably tells the activity's back handling whether the home screen is currently showing. Other screens likely clear it when they come into view. WebViewFragment and MyShowFragment never do. When one of them replaces the home screen, the flag probably stays true, and Back is handled as if the user were already on home, so the user never gets back there. I'll give both fragments an onResume override that calls super and sets HOME_INDICATOR to false. I'm using onResume rather than onCreate because onResume also runs when the fragment returns from the back stack, so the flag stays right every time the fragment becomes visible.

The test should open Contact Us from the drawer and check the loaded HTML contains "Event Producers". Then it presses Back and asserts that the shown fragment is HomeScreenFragment. After that it carries on with the other drawer items as before.